The callback fields and constructor parameters of AuthScreenContent are typed with the project-local Lambda0 and Lambda1 interfaces. Elsewhere, callbacks are being moved onto Kotlin's standard function interfaces. AuthScreenContent should hold and accept the standard zero- and one-argument Kotlin function types, so callers that pass ordinary Kotlin lambdas fit without adapting them. Its behaviour should stay the same.

AuthScreenContent implements Function2 and stores its callbacks in final fields. These are onBackClick, onPrimaryClick, onSecondaryClick, onCloseClick, onHelpClick and onMoreClick, which are typed Lambda0, plus leadingIcon and trailingIcon, which are typed Lambda1. The constructor takes the same types and assigns them straight to the fields. The same switch is happening in other classes: IdentityVerificationLambda casts, the VideoPlayer parameters in MediaComposables, and the SignUpScreen fields. So this class has to match, or values flowing between them will not line up. The fix is to import kotlin.jvm.functions.Function0 and Function1 and retype every one of these fields and constructor parameters. The other fields (state, enabled, title, modifier, changed) stay as they are. I prefer this to keeping Lambda0 and Lambda1 with adapters, because adapters would add wrapping at each call site for no gain.

The body that invokes these callbacks also needs a look. Any call to a method that exists only on Lambda0 or Lambda1 must become invoke() on the standard interfaces. I also need to check where AuthScreenContent is constructed, so that callers now pass Function0 and Function1 values. A test should build the content with plain Kotlin lambdas. It should check that each click callback fires once when triggered and that the icon slots receive their argument.